The drawer's E-Recharge flow has no test coverage. A user opens E-Recharge from the home screen's drawer, enters an amount above the minimum, taps recharge and confirms. That should book the amount as a recharge and open the bank's payment page. I want a test that proves this end to end, so a regression in wallet top-ups gets caught before it reaches users.

The test class already drives home-screen flows through `startHome()` and `Screen.settle()`, and it inspects JSON request bodies such as the mobile top-up one. E-Recharge is reached differently. `CategoryActivity` runs drawer actions through `currentDrawerAction` and `takeDrawerAction()`, and the recharge screen is held in `accountRechargeFragment`. The test can set the action to `ERECHARGE`, call `takeDrawerAction()`, and then work with the fragment's view: type 500 into `etAmount`, click `btRecharge`, and accept the confirmation through the latest `ShadowAlertDialog`'s positive button. Some of these members may need to be reachable from the test, and the fake backend probably needs a recharge booking response. Those other pieces still need a look.

Booking is asynchronous, so a plain settle could finish before the activity is launched. I wait with `settleUntil` on `peekNextStartedActivity()` instead. The test should check that the started activity is `WebViewPaymentActivity`, that `product_flow` is "RECHARGE", and that `final_payable_amount` is 500. It should also check that `bookingRequestId` starts with "OR" and that `paymentLink` contains "/pay". Together these show the entered amount actually reached the booking and the bank page.